The phone verification test reads started activities straight from Robolectric, which hands out the newest start first. When more than one activity starts, the check after DispatchActivity can see the wrong screen. The test should read starts in the order they happened and fail clearly when the class is wrong.

At the moment, after the code is submitted and the activity finishes, the test pulls the next started intent from the application shadow, asserts it is DispatchActivity, builds that activity, and then pulls again expecting TakeSelfiePhotoActivity. Robolectric's getNextStartedActivity returns the most recent start first, and it does not wait. If DispatchActivity routes in the background, or several starts pile up, a single poll can come back null or with a later screen. The shared ServerTest now keeps its own queue, oldest first, and offers nextStarted(Class), which waits, checks the class and returns the intent.

So I replace both hand-written lookups with nextStarted(DispatchActivity.class) passed into buildActivity, then nextStarted(TakeSelfiePhotoActivity.class). The selfie tests get the same change. The test should still pin down that phoneVerified is true and that the route goes through Dispatch to the selfie step.